UrlUtils.parseUrl hands back query keys and values exactly as they appear in the URL, so a URL built by createGetUrlWithParams does not parse back to its original values. For example, "a b&c" comes back as "a+b%26c". Parsing should undo the form encoding so that building and then parsing a URL gives back the original parameters.

parseUrl splits each pair on "=" and keeps only pairs that split into exactly two parts. It stores both parts raw, and a repeated key keeps the last value. createGetUrlWithParams form-encodes its parameters, with spaces becoming "+" and "&" becoming "%26". The two methods are therefore asymmetric, and callers get encoded text back. I will run both the key and the value through URLDecoder.decode with HTTP.UTF_8, which is the same charset and scheme the builder uses, so that parsing is the exact inverse of building.

URLDecoder throws on malformed input, such as a stray "%" that is not followed by two hex digits. If I let that exception escape, one bad pair would break the whole parse. If either part fails to decode, I will store the raw pair as before, so hand-written URLs that are not form-encoded still parse. The "a=" and "a=b=c" drop rule stays as it is. Because a literal "=" is encoded as "%3D", the split still works on encoded input. A test should build a URL from "a b&c" and check that parseUrl returns "a b&c" for that key.